The GUI code checks expansion location types against bare integers (1, 2, 3). Readers have to guess which number means context, argument or callout, and the values can drift from the model's definitions. The code should use the model's named values so each check reads clearly and stays in sync with the model.

In PatternTreeItem, when attribute 41 changes, the code compares col's getExpansionLocationType() against a literal 3. If it matches, it dispatches CMD_ON_EXPANSION_LOCATION; otherwise it dispatches CMD_DELETE_EXPANSION_LOCATION_CALLOUT. The 3 means callout, but nothing in the code says so. The same literals (1, 2, 3) are scattered across PatternExplorerAppX, ExpExpandLocComposite, CollabExpLocComposite and CollabExpLocBoundComposite, in both comparisons and setExpansionLocationType calls.

The model's extension package has IExpansionLocationTags. I'll import it and replace 3 with EXP_LOCATION_TYPE_CALLOUT here, and use the CONTEXT and ARGUMENT names in the other files. I'm choosing to reference the model's names instead of declaring private GUI constants, because local copies could diverge from the model. Behaviour should not change, as long as the tag values really are 1, 2 and 3; that still needs a quick look. A test could set each type on a collaboration and check that the right command is dispatched.